Calling the screen's process-exception, dispatchEvent and dispatchGenericEvent through their procedure objects does not work. Correct arguments, such as an exception, or a component with a name, an event name and an Object[] of arguments, are rejected with wrong-type errors. These procedures should accept their real arguments and run. When an argument has the wrong type, the error should name the argument that is actually at fault, so that event dispatch and exception reporting work from Scheme.

In profile$frame, the match checks for these three procedures treat the first argument as if it had to be a profile instance. Case 13, process-exception, demands a profile as its only argument, so an exception can never get through. Case 14, dispatchEvent, expects profile, then Component, then anything, then String, and case 15, dispatchGenericEvent, expects profile, then Component, then String, then anything. Every check is shifted one place, so a real call fails at argument 1. I will make each position match the real parameter types. process-exception takes a Throwable. dispatchEvent takes a Component, a String component name, an unchecked event name and an Object[]. dispatchGenericEvent takes a Component, a String event name, an unchecked notAlreadyHandled flag and an Object[]. I keep the existing return codes for each position, so the wrong-type error still names the right argument index. The matching apply cases probably cast these values, and I still need to look at them to confirm they agree with the new types.

A test should cover all three success paths. process-exception on a RuntimeException should show its message as an alert. dispatchEvent on a Click should reach the handler. dispatchGenericEvent should call an any$Button$Click handler that is bound in the form environment, passing the component and the flag. The test should also check the WrongType messages when a string is passed to process-exception (argument 1), when a non-array is passed to dispatchEvent (argument 4), and when a number is passed as the event name to dispatchGenericEvent (argument 2).